The header view's clock keeps updating itself every ten seconds forever, even after the view leaves the screen. The update loop should run only while the view is attached to a window. That stops wasted work and stops the handler from holding the detached view.

Right now the constructor posts `runnable` with a zero delay. Each run calls `runHora()` and then reposts itself after 10000 ms. Nothing ever removes the callback, so the loop lives as long as the handler's looper. A detached NITopo keeps being referenced through the runnable, and it keeps refreshing text nobody sees. The fix is to tie the loop to the window lifecycle. In `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I remove any pending post and then post again, so the clock refreshes right away on reattach.

I keep the constructor's post as it is. Because `onAttachedToWindow` clears pending callbacks first, the constructor post and the attach post can't both leave a loop running, so there is never a double loop. Repeated attach and detach cycles also start only one loop. The comment on the runnable needs to say the callback is now cleared on detach. A test should detach the view and check that there are no pending callbacks. It should also check that attach gives exactly one running loop.